When a chart element's line is set to automatic, LineController resolves its color, pattern and weight through an older set of "auto" hooks and through the chart format's color lookup. The base controller and the series option controller now provide per-element default-line values, and colors now come from a color palette. Automatic lines should resolve through these, so that series and other chart elements report the correct default color, pattern and weight instead of stale or mismatched values.

Right now, when isLineAuto() is true, LineController takes its values from getAutoColorIndex(), getAutoPattern() and getAutoWeight(). The integer color goes through getChartFormat().getColor(...). The rest of the controller hierarchy is moving to a different contract. ChartControllerBase now declares getDefaultLinePattern(), getDefaultLineWeight() and getDefaultLineColorIndex(), each returning 0 by default. SeriesOptionController overrides them to return the series' getAutoLineStyle(), getAutoLineWeight() and getAutoLineColor(). If the old auto hooks stay in use, this line logic never reaches those overrides, so a series' automatic line is probably reported wrongly.

So in the auto branch I replace each auto call with the matching default-line accessor. The color int is looked up through getColorPalette().getColor((byte) ...), no longer through the chart format. The accessors with the 3 suffix also become getLineColor2() and getLineWeight2(). That means the old-value capture in setLineColor and setLineWeight must call the renamed getters, or the change events will fire with the wrong previous value. Callers elsewhere that use getLineColor3 or getLineWeight3 still need a look. The non-auto path still reads getLineFormat() unchanged.

One edge case is the (byte) cast on the color index: an index above 127 wraps to a negative byte, and I should check that the palette handles this the way the chart format did. A test should set a series line to automatic and confirm that the reported pattern, weight and color index match the series' auto values. It should also check that a controller relying on the base default gets 0. Finally, the old value carried in the color and weight change events should equal what the renamed getters returned before the setter ran.